The store list adapter no longer matches the shared recycler-view base class, which now expects to be told both the item type and the view holder type. The adapter also still uses the old way of classifying a store's location and the old 24-hour flag name. It should compile again against the updated base and model. Each store row must look and behave exactly as before.

StoreAdapter extends BaseRecyclerViewAdapter with only StoreNearbyData as its type argument. The other adapters in the project are moving to a two-parameter form that also names their own view holder, so I give StoreAdapter the same shape with StoreAdapter.StoreViewHolder. Naming the holder type probably lets the base class bind rows without casting, which is why I follow the pattern rather than keep a one-argument variant. In onBind, the location icon comes from a free function, classifyStoreLocation(data.storeData). The 24h icon reads a property named isIs24h. Both appear to have moved on the store data side. The icon is now obtained by calling classifyStoreLocation on storeData itself, and the flag is is24h. I still need to check that the extension is visible from this package.

The row behaviour must not change. The 24h icon stays VISIBLE when the flag is true and INVISIBLE otherwise, so rows stay aligned. The city/uf text and the hours formatting are left alone. A test should bind a 24-hour store and a non-24-hour store and check the icon visibility, plus check that the group icon comes from the classification.